The WUP request callbacks in FrequentVisitManager still use placeholder parameter names like arg0 and arg1. That makes the success path hard to read: it is unclear which value is the request and which is the response. Meaningful names are wanted so the handler explains itself, matching similar cleanup elsewhere.

Right now onWUPTaskFail and onWUPTaskSuccess take arg0 and arg1. In the success handler, arg1 is the one that matters. It supplies getReturnCode and getResponseData("rsp"), and the data is cast to CommonAccessDefultRsp only after the null and instanceof check. A reader has to track which positional arg is the response. I'll rename the request parameter to request and the response parameter to response in both methods. That matches the WUPRequestBase and WUPResponseBase types and the Javadoc. The same kind of cleanup is going on in other classes, such as tag and msg for the log client and visible for the toolbar setters, so the naming stays consistent.

This is a rename only. The return-code check against 0, the "rsp" key and the failure handler's empty body stay exactly the same. Parameter names are not part of the Java method signature, so overriding IWUPRequestCallBack is unaffected and callers need no change. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing coverage of the success path, is enough.